The ad base classes and several app modules fetch the application context through AppContextHolder. We want every one of those call sites to get the context from BaseApplication2 instead, so the project has one way to reach the app-wide context. Resource lookups, package-name checks and event logging must behave exactly as they do now.

In RectAdBase, AppContextHolder.getAppContext() is called in six places across three methods. The text lookup uses it to resolve a string resource by key when the override is null or empty. attach uses it to read the package info for the version. logEvent uses it for the package name and as the receiver of the with block that builds the Bundle. The same pattern repeats in BannerAd, the chat request model, the network module, FetchContent, the Firestore helpers and the URL base class. The plan is a straight swap to BaseApplication2.getAppContext(), updating the lib.page.core imports to match. I am not wrapping this in a new helper, because the target is already a single static accessor.

I will check that BaseApplication2 exposes getAppContext() in a form Kotlin can call statically, and that the app's Application class extends it. If it does not, the accessor may be null or uninitialised early. AdTextUrlBase reads googleUrl when the object is constructed, so it is sensitive to timing. Probably other files still reference AppContextHolder, and a project-wide search should catch them. Behaviour should not change: getIdentifier still returns 0 for a missing key and getString throws. A test should pin the resolved fallback string, the PACKAGE value in the logged bundle, and the "net.melsara.kr" category branch.